The message fragments and web-page launches pass bare numbers, such as adapter type 1 or a "goto" extra of 5, whose meaning must be looked up at the receiving end. These magic numbers should be replaced with named values so readers see intent and mismatches are harder to introduce.

In SystemMessageFragment, initView builds MessageListAdapter with a literal 1 as the message type. The item click handler sends "goto" = 5 to StaticWebActivity along with the link. Both numbers only mean something at the receiver: 1 is the system-message layout in the adapter, and 5 is the system-message branch in the web activity. The sibling fragments do the same with 2 and 3 for the adapter. Other fragments pass literal request codes and "goto" values too. So I'm replacing the literals with named constants that live on the class that interprets them. That means MessageListAdapter.MESSAGE_SYSTEM and StaticWebActivity.SYSTEM_MESSAGE, rather than a shared constants file that would separate the names from their meaning.

The values must stay exactly the same. MESSAGE_SYSTEM has to equal 1 and SYSTEM_MESSAGE has to equal 5, or routing breaks silently. The same applies to the favorable, deal, ad URL and request-code constants edited alongside this one. Probably the receivers' switch statements should use the same constants. A check worth pinning: each constant equals the literal it replaces, and system-message clicks still open the link page.